The match helpers in BetUtils (picking the upcoming match, finding one within 24 hours, sorting and trimming the list, and filtering by week, status or the Persepolis team) only accept the prediction response's match type. The screens that show weekly match updates now work with the week-updates response's match entries, so they cannot reuse these helpers. I want the same helpers to operate on the week-updates match type instead, with unchanged behaviour: same ordering, same five-item window, same status filters. That keeps the weekly updates view consistent with the existing match logic without duplicating it.

At present every list helper in BetUtils is typed against PredictionResponse.PredictionMatch: indexOfUpcomingMatch, indexOfMatchWithin24Hours, sortPPMatched, getMatchsOfCurrentWeek, getNotStartMatches, getRunningMatchs, getEnded, getCanceled and getTalravoMatchs. The logic never depends on anything specific to predictions. It reads getStatus, getOrder, getWeek, getTeam1 and getTeam2, and then either compares, filters or slices. The weekly updates data arrives as WeekUpdatesResponse.MatchUpdate, so callers holding those lists cannot pass them in.

I am retargeting the helpers to WeekUpdatesResponse.MatchUpdate rather than writing a second set or making them generic. A generic version would need a shared interface that both response classes implement, and I would rather not add that to the API models for this. A parallel copy would mean nine near-identical methods drifting apart over time. No other code file changes with this, so swapping the element type and the api import is the smallest step. The catch is that any caller still passing PredictionMatch lists will stop compiling. I still need to check the call sites, for instance whatever feeds sortPPMatched, and be sure they already hold MatchUpdate lists.

The key requirement is that MatchUpdate exposes the same accessors with compatible types. indexOfUpcomingMatch treats getStatus as a nullable Integer and compares it to LorleDorFragment.MatchStatus.UPCOMING.getStatus(). The status filters compare getStatus() == 2, 3 and 4 directly, and getNotStartMatches per its comment checks for 1, so a null status there would unbox and throw. That was already the case before, and it stays so unless MatchUpdate returns a primitive. indexOfMatchWithin24Hours treats a null getOrder as 0. getMatchsOfCurrentWeek compares getWeek() to an int. getTalravoMatchs calls equals on getTeam1 and getTeam2 against the id turned into a string, so those must be Strings on MatchUpdate. If any of them are typed differently, for example team ids as Integer, the equals check would silently never match. I need to confirm that in WeekUpdatesResponse before relying on it.

The behaviour itself stays exactly as it is. sortPPMatched still sorts the caller's list in place by order, ascending with nulls last. It falls back to indexOfUpcomingMatch when needed and keeps up to five items from index-2 to index+2. getTalravoMatchs still finds the team by the exact name "پرسپولیس" in the standings and returns an empty list when the name is absent. The filters keep the input order.

Other code that has to follow is probably limited to the adapters or fragments that build these lists and read the results. They need to hold ArrayList<WeekUpdatesResponse.MatchUpdate> as well. I also need to check that any remaining uses of PredictionResponse in BetUtils don't need the removed import, since the import line and the PredictionMatch types are the only references to it in the lines I'm changing.

Tests should build MatchUpdate lists and pin down the existing behaviour. The sort should put null orders last and leave the caller's list reordered. The window should be five items around a middle index and items 0 to 2 when the index is 0. indexOfMatchWithin24Hours should skip a match starting exactly at now and never pick a null order for a positive now. Each status filter should keep only its status value in order. getTalravoMatchs should match by string id on either team and return empty when the team is absent from the standings.